The sample classes lean on a shared helper in the androidx.fragment.app package whose class and methods have one-letter names: e, with d, p and z. Nobody reading a call like e.d(71) or e.z(list, ...) can tell what it does without opening the helper. The inline comments repeat those names, so they explain little too. I want the helper and its three methods to have descriptive names at every call site and in every comment that mentions them. Nothing the programs print or compute should change.

Today the demo methods get their random operands from e.d(n), though some take the numerator from ListUtils helpers such as printAndRandomInt or logAndRandomInt instead. It builds word lists with e.p(...), which takes five strings and returns an ArrayList<String>, and appends four more words with e.z(list, ...). The comments around these calls say what they do. The int from e.d is bounded by its argument, and it can be zero, since the comments warn that a zero divisor makes first / second throw. e.z adds four words to the list before the shuffle. So the behaviour is documented, but only in prose beside each call, because the names themselves carry nothing.

The problem is readability, not correctness. The helper is used throughout the codebase: this class, PlaceholderActivity, RandomCalcDemo, RandomDemo5 and probably more. Each reader has to rediscover what d, p and z mean. I'll rename the class to SharedHelpers and give the methods names that state their job. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the class in androidx.fragment.app so that only the import line and the call sites change, not the package structure.

I considered adding well-named wrappers that delegate to e and leaving e in place. That would leave two names for the same thing, and the opaque one would still be callable, so call sites could drift back to it. A straight rename is cleaner. The signatures stay as they are: an int bound in, an int out; varargs strings into a new list; a list plus varargs strings appended. So every call site is a mechanical substitution, and no argument order or return type changes. I'll leave the other helpers alone in this pass: ListUtils, LogHelper, and the unclear android.support.v4.media.a_2.A. They are a separate cleanup.

The easy thing to miss is the comments. Several refer to the old names directly. One says "A zero from e.d(71) would make the division throw". Another says "e.z adds four more words". Another says "Two e.z calls then add eight words", and one mentions "instead of from e.d". RandomCalcDemo has the same kind of wording, for example "Division by factor throws ArithmeticException if e.d(116) is 0". These must be rewritten to the new names, or they will point at something that no longer exists. I also need to rename the helper's own source file along with the class, and update every import of androidx.fragment.app.e across the project, not just the files I touch first. A search for "e.d(", "e.p(", "e.z(" and the old import should come back empty afterwards.

Because the methods keep their bodies, the arithmetic stays exactly as it is: first * second - first / second with integer division and possible int overflow. The list sizes before each shuffle and the order in which arguments are evaluated are also unchanged. In printCalculationReturningLabel, for example, the operands are still drawn in the same order, so nothing that depends on evaluation order moves.

For verification, the main check is that the project compiles with no remaining reference to the old class. The existing outputs should also be unchanged. A small test on the helper itself is worthwhile. It should check that randomInt(n) always returns a value in the expected range for a few bounds, with zero included if that is how the helper behaves. It should check that newArrayList returns a mutable list containing exactly its arguments in order, and that addAll appends its arguments to the end of the given list without reordering the existing items.